The ticket API has three problems. When a caller passes a name and email to open a ticket, they are thrown away and the stored user's details are sent instead. When a network request fails without an underlying cause, callers get a null error, and one request never reports its failure at all, so the UI can't tell the user anything went wrong. Paging arguments on the "my tickets" call are also ignored, so every page comes back the same. Callers should have their details respected, always receive a real error on failure, and get the page they asked for.

In the ticket-opening path, `TicketManager` first builds the comma-joined tag string. It then assigns `name` and `email` straight from `preferencesHelper.getUsername()` and `getEmail()`. Whatever the caller supplied is discarded before the request is built. The stored values are only meant as a fallback. So I keep the caller's value and use the preference only when `TextUtils.isEmpty` says the argument is null or empty. A whitespace-only name still counts as given; I'm not adding trimming here. `AskQuestionActivity` passes empty strings for these fields, so it keeps getting the stored details as before. The customization manager now writes an empty string for a missing email, and that also lands on the fallback cleanly.

The bigger issue is error reporting. Almost every `Response.ErrorListener` in this class calls `callback.onError(error.getCause())`. Volley errors such as server or auth failures often carry no cause. In those cases the callback receives null, and the comment above one listener admits that. Consumers that log or show the throwable either crash or show nothing useful.

I still prefer the cause when it exists, because callers may already inspect it. When the cause is null I fall back to the `VolleyError` itself, so `onError` never receives null. Always passing the `VolleyError` would change what existing callers see whenever a cause is present. Wrapping it in a new exception type adds surface for no gain.

One listener, around the request whose `onErrorResponse` body is empty, swallows failures entirely. I make it report the same way. The same ternary goes into every listener in this class, and I'll update the comment that documents the null behaviour.

The chat manager has the same pattern, including a silent listener for message polling. It should be fixed in step so both managers behave alike, guarding the optional received-message callback against null. `ChatActivity` can then show the user a message when sending fails. Anything else that currently null-checks the throwable should keep working, since it now simply always gets a value.

For `getMyTickets`, the method already takes `limit` and `offset` but never forwards them to `BradeLixNetwork.getDefaultInstance().getMyTickets`. I pass them through after the two int flags. The network method's signature and how it encodes the values into the request probably need to change alongside this, and I'll confirm that. I'll also check what zero or negative values mean to the backend rather than assume.

Tests should pin down four things:
- Opening a ticket with a non-empty name and email sends those values, while null or empty ones fall back to the stored preferences.
- An error listener given a `VolleyError` with a cause delivers that cause.
- The same listener given a `VolleyError` without a cause delivers the error object itself, never null.
- The formerly silent request now invokes `onError`, and `getMyTickets` forwards the exact `limit` and `offset` it receives.